The private setup method in DateSelectView that attaches click listeners is misspelled as "initLitener". The same misspelling also shows up in a comment. It should be spelled correctly everywhere so the code reads cleanly and the method is easy to search for.

DateSelectView has two constructors, one taking a Context and one taking a Context and an AttributeSet. Both call initView() and then initLitener(), which sets onClickListener on projectStartTimeView and projectEndTimeView. A comment in the first constructor explains the ordering and repeats the misspelled name. This is purely a naming fix. Nothing about behavior is wrong, but the typo makes the method harder to find and looks careless next to initView.

I'll rename the method to initListener and update both call sites and the comment together. The ordering stays the same: initView still runs first so the views exist before listeners are attached. The method is private, so other classes probably can't depend on the old name, but a quick project-wide search for "initLitener" is still worth doing. No new test is needed. Existing behavior, where clicks on both time views reach onClickListener, should stay unchanged.